Several pieces of the ad code need shared helpers that they can reach from the native-ad loader's provider. These include a background looper shared between users, the state tracker, the settings store, a way to make an ad page's scheme-less base URL absolute, and ways to attach view-tree listeners and to detach a layout listener from an activity's window. Today the loader's provider does not offer them, so callers such as the cache connector cannot get them there. The provider should hand out one shared instance of each, so every caller works against the same looper and state.

Right now PurchaseInfoProvider is a non-instantiable holder. It has three static final singletons, PurchaseHelper, ContentSettings and TrackingPinger, and a static getter for each. It offers nothing for loopers, state, settings, URLs or view listeners. The cache connector currently calls AdServices.getLooperProvider() to get a looper when it connects and to release it when it disconnects, and AdServices.getStateTracker() to register a callback. I want those calls to go through PurchaseInfoProvider instead. That means the provider has to own these services. Other callers of AdServices probably need the same switch, and I still need to check them across the project.

I'll follow the pattern the class already uses: one static final instance per service, created when the class loads, with a plain static getter. I could make a separate holder or build the helpers lazily, but that would give two styles in one class for no benefit. StateTracker and SettingsStore already exist in ad.webview, so I only import them and hold one instance each. UrlHelper, ViewListenerRegistry, WindowHelper and LooperProvider become small static nested classes next to the existing helpers.

LooperProvider needs the most care. The connector says each successful connect must be matched by one disconnect, so the looper is reference-counted. The first acquireLooper starts a HandlerThread, and every acquire returns that same thread's looper. The release that brings the count back to zero calls quitSafely, so messages already due still run, and then drops the thread. An acquire after that starts a new thread. Both methods are synchronized, so concurrent connects and disconnects cannot race on the count. releaseLooper checks users > 0 first, so an extra release does nothing instead of going negative or touching a null thread. HandlerThread.getLooper blocks until the thread is running, so returning it straight after start() is fine.

The remaining helpers are thin. resolveUrl adds "https:" only when the URL starts with "//" and returns anything else as it is. Callers have to pass a non-null URL, because a null one would throw. ViewListenerRegistry adds global-layout and scroll-changed listeners to whatever observer the view returns at the time of the call. WindowHelper removes the layout listener from the decor view's observer. It does nothing when the activity has no window.

Tests should pin down the looper counting. Two acquires return the same looper. One release keeps that looper alive. A second release quits it. A third release does not throw. An acquire after a full release gives a new, working looper. For resolveUrl, a "//host/path" URL should come back with https added, and an http or https URL should come back unchanged. The connector's connect and disconnect path should also run end to end against the shared provider.